Several classes across the codebase use static fields with unreadable names such as `_0_2` and `_4_2`, and base classes such as `_0`. BrazilAdaptor reads and writes `ExportPackageHandler._0_2` and `RecoverableException._0_2`. Nobody can tell what these fields mean when reading the code. They should get descriptive names everywhere, with no change in behaviour.

In BrazilAdaptor, `start`, `readRequest` and the runner's `run` each copy the boolean `ExportPackageHandler._0_2` into a local `xflow`. `start` then checks whether the int `RecoverableException._0_2` is non-zero, and if it is, it writes the negated `xflow` back into `ExportPackageHandler._0_2`. Other classes share this pattern. NodeStatusTable increments the RecoverableException int, and WayXmlRpcRequestHandler increments it too and uses a WayXmlRpcServer int to break out of loops. The fields act as a skip flag and a counter. I am renaming them to `ExportPackageHandler.skipRest` and `RecoverableException.counter`, and I am not restructuring the logic. A rename changes no behaviour, and that is what this task asks for.

The rename covers every reference, including the sibling fields (`UpdateServer._4_2`, `_5._0_2`, `WayXmlRpcServer._0_2`) and classes (`_0`, `_6`, `_7`). Any file I miss will fail to compile, so the build catches it. While doing this I saw that `WayController.getExchangeAdaptors()` calls itself, so it recurses without end. It should call `super`. The existing tests should give the same results afterward, and the adaptor's `start` should still return true.